When a house seeker publishes a rent request with a price range and a 户型 (room type), what is sent does not carry those choices. Brokers' answers are therefore not narrowed to them, and the request history shows district and street names where the chosen room type should be. The published request should carry its price and 户型, so that the history entry and the answers match what was asked.

The test drives the publish form by picking a district, a street, a room type and a price, then opens the request history. Today it expects the entry "海淀-中关村 海淀,中关村,两室 4000-6000元". That string shows the cause. FilterPanelHelper adds every pick to selectedOptions and selectedNames, including the district, street and price groups, which are already kept by their key. A second pick in the same group adds to the list and does not replace the earlier one. On top of that, the request being sent never gets the condition, so SubscribeRequest sends no price or optionIds.

I am limiting the options list to the non-key groups, with one pick per group, so that a later pick removes the earlier one. PublishManager.onPublishStart then passes the condition to networkRequest. In the test I am switching the room pick to 一室 (text1#1), and the history entry becomes "海淀-中关村 一室 4000-6000元". The answers should then be the brokers' one-room rentals in that price range, newest first. I am checking 李娜 with 中关村东路一居 first, then 张伟 with 三里屯SOHO开间 second, and that the count still reads "2位经纪人已响应". The fake server's filtering probably needs to honour price and optionIds for that order to hold.